The data upload worker no longer fits the rest of the upload code. Its body now lives in the shared uploadPendingData routine, which returns WorkManager's Result and drives upload state and retries through UploadJobScheduler. That scheduler is Java and needs direct access to the worker's shared in-progress flag and retry counter. The worker should build again and keep its current upload, retry and bookkeeping behaviour.

Right now doWork runs coroutineScope { dataUpload() } on the worker itself. The companion keeps uploadInProgress as a plain Kotlin property and retryCount as private. UploadJobScheduler's own comment says each ordinal changes the shared static fields on DataUploadJob. Its setUploadState and scheduleRetry are becoming static and lock on the class. Java code can't reach a private Kotlin property, and through the companion it would only see accessors. So I'm exposing both fields with @JvmField and making retryCount public, which gives the scheduler plain static fields. I could keep a member upload method that forwards to the scheduler, but uploadPendingData already holds the full flow. Two copies would drift, so doWork just hands itself to that function inside coroutineScope.

The contract I keep: the function returns success even when the upload throws, and it always sets state 4 at the end. In the saving helper, the context-tracker counter still only moves after createOrUpdate returns, and a SQLException is only logged. The tracker's method name changes with it. I'll check that the rename is applied wherever the tracker is used. Tests should pin these things down. doWork returns success when the upload throws. Repeated failure states (case 1, so state 2) push retryCount through 60, 120 and so on, capped at 3600. A failed database write leaves the counter unchanged.